When pinned posts come back before the circle list tab has built its views, the tab crashes or never shows them. Pinned posts should appear reliably no matter whether the data arrives before or after the tab's views are ready.

Today setTopCircles stores the incoming list in circleList and then goes straight on to drive topCircleAdapter and the more button and head line. The adapter is created in setupTopList, which runs from afterViews. If the parent hands the pinned posts to this tab before afterViews has run, for example while the tab is not yet created in a pager, topCircleAdapter is still null. That probably means a NullPointerException, or at best the data gets lost. The fix is to keep the early list and stop when the adapter is null. Then, once afterViews has called setupTopList and setupList, I replay setTopCircles with the stored circleList if one is set.

Reusing setTopCircles keeps the hide/show and subList logic in one place rather than duplicating it in afterViews. Callers might still need a look to see whether they can stop guarding against this timing. A test should deliver pinned data before the views exist and check that nothing crashes. It should also check that after the views are built, the top list shows the expected entries and the more button is shown or hidden correctly. Delivery after views should still work as before.